In the decoration sound list adapter, the row tap logic (play, stop, volume and selection) sits in an anonymous click listener created inside getView. That makes it hard to exercise on its own, and it doesn't match how the other decoration adapters are being reworked. I want this logic to live at adapter level, behind a named listener, with tap behaviour unchanged.

Right now getView builds an anonymous View.OnClickListener that captures pos and sound. When selectedItems already holds pos, it calls foldingItem and sets the sound to not playing. Otherwise it does several things in order:
- clears prePosition from selectedItems
- hands soundSelectFragment the URL of the first file in the sound's file set, and the volume divided by 100f
- marks the sound as playing and passes it to setSoundData
- puts pos as selected, calls notifyDataSetChanged, and records prePosition.

None of that can be reached without inflating a row and clicking it. The sticker title, frame and filter adapters are getting the same treatment, so this one should follow the same pattern for consistency.

My plan is to move the body, word for word, into a final method on the adapter that takes pos, sound and the view. A small named listener class will hold the adapter, pos and sound, and forward onClick to that method. The method has no access modifier, so the listener class has to live in the same package; I still need to check that. The per-row capture of pos and sound must be kept, because rows are recycled, while selectedItems, prePosition and soundSelectFragment stay adapter state. A test should pin down two cases. First, tapping an unselected row passes the fragment the first file's URL and volume/100f (80 gives 0.8f), and leaves that position selected and recorded as prePosition. Second, tapping the selected row folds it and stops playback.